The Jira export action, like many other actions, dialogs and controls, looks up the open project through the application singleton's project manager. This ties project lookup to the GUI Application object and spreads the same access pattern across the codebase. Some callers use getCurrentProject and others use getProjectModel. We want every place that needs the currently open project to get it from one shared model-level source. Behaviour must stay the same: export, the parameters for the export dialog and the enabled state should all still reflect whichever project is currently open.

In JiraExportAction the current project is read from Application.instance.getProjectManager().getCurrentProject() in four places. The run path reads it once to get the UUID that keys the plugin settings, then reads it again into projectModel before syncing and exporting. getParams reads it to build the requirement-category parameters, and isEnabled reads it to decide whether the action is available. Other classes follow the same route. A few, such as PrototypePartSelectorPane and ExecuteActionParametersStepPane, go through getProjectModel() rather than getCurrentProject(). I want all of them to read from the model-level EVCProjectManagerModel via its static getEvcProjectManagerModel().getCurrentProject().

I keep Application.instance for the things that really belong to the application, such as the plugin settings manager, the integration store and the session. Only the project lookup moves. The fix in each file is mechanical: add the import and swap the call. I'm not adding a helper on the action base class, because the callers also include dialogs and controls that share no base. I'm also not keeping the project manager as a delegate, because that would leave two sources of truth.

For edge cases, the UUID lookup near the top of the run path still dereferences getCurrentProject() without a null check. A null there behaves the same as it does today, and I'm not adding a guard in this change. isEnabled still returns enabled when no project is open, and it is disabled only when an open project has no requirement categories. Whether the new model and the old manager always agree on the current project probably needs a look, especially at project switch. A test should open a project, then check that isEnabled, getParams categories and the settings UUID all match that project, and that isEnabled is true with no project open.